The fund-request pages read the request repository's two company flags (card-vs-cardholder choice and the UK/GBP account) on their own, apart from the existing kind-based getter, which reads a different repository field. The two paths should agree, and the GBP flag should be read only when needed.

Right now `isValid()` returns `repository.flagOne` directly. `secondaryLazy` wraps `repository.flagTwo` in `lazyOf`, so the flag is read as soon as the property is taken, not when its value is used. Meanwhile `ViewModelFieldGetter`, which the comment already names as the same read (kinds 0 and 1), reaches through `owner.repository2`. That leaves two code paths for one pair of flags, and they probably can drift apart.

I'll point the getter at `owner.getRepository()` and fix its doc to name `repository`. Then both page reads go through it: kind 0 for `isValid()`, and `lazy(ViewModelFieldGetter(this, 1))` for `secondaryLazy`. I'm keeping the getter instead of inlining the reads, because it is the existing shared read. `lazy` gives back `Lazy<Any?>`, so the cast needs an unchecked suppression. One edge case: the getter casts to `NorlanixServiceTask`, so a repository of any other type now throws. Tests should check that `isValid()` follows flagOne, and that `secondaryLazy` does not touch flagTwo until `.value`, then keeps that first result.